When fetching a third-party login token fails and no login message is set, the failure handler crashes on its log line before it reaches the normal failure handling. The log should tolerate a missing message so the failure path still runs.

In the run method of ThirdTokenFailure, the failure is recorded through ThirdLoginStore.recordFailure(), and then LoginLog.write builds a string from owner.owner.message.getScene().getValue(). The very next statement already guards with owner.owner.message != null before checking for SCENE_THIRD_ONE_BIND_LOGIN, which tells me message can legitimately be null. When it is, the log call throws a NullPointerException. That skips the one-key bind redirect and everything after it, so the failure-count dialog logic probably never runs either.

The fix I want is the smallest one: guard the log expression inline and log null when message is absent. That keeps the log format and the later conditions as they are. I am not changing the failure-recording order or the dialog threshold. A test should drive onFailure with a null message and check that nothing throws, that the log line contains "null", and that the rest of the handling still runs. I still need to look at whether getScene() itself can return null.